Calling getMediaCodec() or getAacEncoder() on a stream controller whose encoder is not set up yet, or has already been released, throws a NullPointerException. These accessors should return null in that state, which callers can check, instead of crashing the app.

Both accessors in BaseStreamController go straight to encoder.getCodec() and test the result with instanceof, casting to MediaCodec or PLAACEncoder. When the codec is the other type, the method logs and returns null, so its documented contract is already "null when unavailable." The gap is when the encoder field itself is null, for example before the stream is prepared or after it is torn down. In that case the dereference throws before any of that logic runs.

The smallest fix is an early return of null in each method when encoder is null. That follows the existing contract, and callers probably already handle null from the wrong-type branch. I don't want a non-null encoder before use, because where the field gets assigned and cleared needs a look elsewhere and shouldn't change here. I also won't log in the new branch, since a missing encoder is an expected lifecycle state and not a misconfiguration. A test should build a controller with no encoder and assert that both methods return null without throwing. It should also check that the existing type-match and type-mismatch paths behave as before.